The view-binding classes wrap every findViewById result in an explicit cast to the view type, which the lookup's generic return already supplies. The casts are noise that linters flag as redundant. The bindings should read cleanly and keep behaving exactly as they do now.

In FragmentMainDoBinding's bind method, each view (bg, flAd, ivPaintBtn, name, title) is fetched with rootView.findViewById(id) and cast to ImageView or FrameLayout. The method probably returns a type parameter inferred from the assignment target, so the cast adds nothing. I'll drop it and let inference do the work. The labelled missingId block, the reassignment of id before each lookup, and the null checks that break out stay exactly as they are, so the error path still reports the first missing view. One thing differs in principle: with inference the check moves from an explicit cast to an implicit one at assignment. A view of the wrong type still fails with a ClassCastException, which is the same observable result.

The same cleanup belongs in the sibling bindings, which all follow this pattern: FramentMainCurationBinding, FragmentMainGifBinding, AdapterMainEmojisBinding, FragmentMainHomeBinding, ActivitySplaceMainBinding and FragmentMainMineBinding. Inflating each layout and confirming that every field is non-null and of the expected type pins down that nothing changed. A test with a missing id should still name that view in the exception message.